The callback dispatcher class no longer builds against the rest of the project. Several types and members it relies on now have different names or live elsewhere. These include the listener-event interface it implements, the audio attributes type, the metrics class that receives pending errors and frame counts, and the field names on the multi-type holder. Its predicate method also does not line up with the interface method it claims to override. The class should compile again and keep dispatching each kind exactly as it does now, because playback events, cache eviction and the review prompt all pass through it.

TaskDispatcher is one object that serves many callback interfaces. The `kind` field picks the behaviour, and `target` is cast to whatever that kind expects. Because of this, it touches a wide set of types: the listener-event interface, the player listener methods, the analytics metrics object, the MultiTypeHolder used by the review flow and by one branch of the provider switch, and the raw `Predicate` used for cache-key matching. Several of those types have moved or been renamed, so this file has to follow them.

The predicate method is the clearest mismatch. It is declared as `apply_2(Object cacheKey)` with `@Override`, but the interface method is probably `apply`. That means either the override annotation fails or the interface goes unimplemented. I will rename it to `apply` and keep the body unchanged, still calling `ImagePipeline.a` with the `Uri` target and the `CacheKey`. In the `implements` clause, `mediaevents.ListenerEvent` becomes `broadcast.ListenerEvent`, which appears to be where that interface lives now. I still need to check that its method signature matches what this class already provides.

MultiTypeHolder's fields are now `payload` and `extra` rather than `primary` and `secondary`. In the review branch, the `support.ReviewClient` comes from `extra` and the `TrackerActivity` from `payload`. In the default provider branch, the `AtomicReference` comes from `extra`. The mapping is one to one: secondary becomes extra, primary becomes payload. I will keep it exactly so that no cast changes meaning. A wrong mapping would only show up as a ClassCastException at call time, which is precisely the failure mode the class comment warns about.

In the player-listener switch, case 21 now casts the target to `media.AudioAttributes`, which is presumably the type `onAudioAttributesChanged` takes now. The analytics cases switch from `analytics.MetricsListener` to `analytics.MetricsReporter`. Case 28 still overwrites `pendingError` with the `player.PlaybackError` target. The default branch still adds `counters.h` to `droppedFrames` and `counters.f` to `playedFrames`. That additive behaviour stays: dispatching the same counters twice counts them twice. I am not changing semantics here, only the names.

I am also importing `app.tasks3.CallbackRunnable`, which other code paths in this file will need once callers construct it. I should check where it is referenced so the import is not left dangling. Another file already imports this class as `app.tasks.TaskDispatcher`, so the package declaration should stay as it is.

The alternative would be keeping thin aliases or adapter subclasses under the old names. That would spread indirection across a class that is already hard to follow, so following the renames directly is cleaner. For testing, I want a few checks. A `kind` that maps to the predicate should return the `ImagePipeline` result through `apply`. The metrics default branch should accumulate dropped and played frames across two dispatches. Case 28 should replace an earlier pending error. Case 21 should deliver the audio attributes object unchanged. The review path should read the client and activity from the right holder fields, and should still fail with a NullPointerException at `client.getClass()` when the client is missing.